When the home screen is left, its carousel of rolling site names keeps running on a background thread, which goes on posting a new name every few seconds for a fragment that no longer exists. The thread should stop once home is destroyed, and only one such thread should exist while home is open. This should be covered by a test.

In MainFragment, each time the carousel list is set up, a new anonymous Thread starts. It loops while index < listRoll.size(), sleeping 3000 ms and then posting the next name. The handler always wraps index back below the list size, so for any non-empty list the loop never ends. Nothing ties the loop to the fragment's lifetime. Every reload, for example after choosing another site, probably starts yet another thread. I'll keep one thread in a volatile field. When a live thread already exists, I'll return early and let it show the new listRoll. The loop will also check that the field still points to itself, and onDestroy will clear the field, so the loop ends within one sleep. I prefer this to interrupting the thread, because SystemClock.sleep ignores interrupts. The menu callback also needs a guard against a detached activity.

In HomeTest I'll count live threads created after a marker id whose class is enclosed by MainFragment. With Robolectric I'll open home, wait for the grid adapter, and settle. Then I'll assert the count is exactly 1, destroy the activity, and wait for the count to reach 0.